Several private names in the trading client are misspelled, and the mistakes make the code harder to read and to search. In the cross trade ticket, the flag that records a pending cross notification is spelled "awaitingNotfication". Elsewhere, the grid model's cache methods say "Cashe" instead of "Cache", and the server's property-change accessor says "Poperty". Anyone grepping for "notification", "cache" or "property" misses these, and the typos spread when people copy them. Please correct the spellings everywhere they are used. Behaviour must not change: these are private members, so no caller outside each class should notice.

In CrossTicket, a private boolean named awaitingNotfication controls whether the ticket is waiting for a cross notification. When statusChange sees "crossNotifyState", it disables and iconifies the window and sets the flag to true. When it sees "crossReady", it re-enables and restores the window and clears the flag. Several places read the flag. isComplete returns false while it is set. setTradable returns early so tradable changes are ignored. refreshEnabledState uses its negation to enable or disable changeButton, tradePanel, livePricePanel and lotsPanel. The only problem is the missing "i" in the name. The javadoc above the field and the comments around it already say "notification", so the identifier is the odd one out.

The fix is a plain rename to awaitingNotification at the declaration and at every use: isComplete, setTradable, the four setEnabled calls in refreshEnabledState, and both assignments in statusChange. The field is private, so nothing outside the class can refer to it. I still want to check that no reflection or string-based lookup uses the old spelling before I call the rename purely local. I don't want to restructure the flag or fold it into the window's enabled state. The task is spelling only, and any logic change would make the rename harder to review.

The same sweep covers two other files with the same kind of typo. In GrdModel, disposeCashe becomes disposeCache and removeRowFromCashe becomes removeRowFromCache, including the call inside the anonymous ListDataListener, which goes through GrdModel.this. In ProMarkServer, getPopertyChangeSupport becomes getPropertyChangeSupport, used by the fire helpers and by the add and remove listener methods. All of these are private, so each rename stays inside its class. A missed call site would fail to compile rather than behave differently.

No new test is really needed, because the behaviour is identical. A successful compile is the main check. If CrossTicket has existing tests, they should still pass, for example one that confirms "crossNotifyState" makes isComplete false and disables the lots and price panels until "crossReady" arrives.